The challenges list breaks when a stored challenge has a start date written in a form other than dd/M/yyyy, for example "2024-03-05". Such a challenge should still be listed with its title, and its start date should show as "-" instead of breaking the screen.

Today getTimestampFromDate in DateAndTimeHelper tries two parses, and the result of the first is always overwritten by the dd/M/yyyy one. When both fail, d stays null and the final return dereferences it, throwing a NullPointerException. A challenge whose startdate is "2024-03-05" from the server therefore probably crashes the challenges list while it binds that row. I fix it at the source: the helper returns 0 when d is null, and its doc comment says so. Guarding every caller would leave the helper as a trap for the next one. The truncation to whole seconds stays as it is for dates that do parse.

What still needs a look is how the list turns that 0 into "-". The adapter probably already treats a zero or missing timestamp that way, but I need to confirm it rather than assume. The test inserts such a challenge into skitudeChallengesDao, opens ChallengesActivity, and lays out the RecyclerView. It then checks that "Early birds" appears and that startdate_value reads "-".